Tapping a cart group's title should select every line in that group, or clear them all when every line is already selected. Right now the cart's group header holder has no handler for this tap, so the toggle cannot be wired up.

CartViewHolder is a bare RecyclerView.ViewHolder. It carries a binding, the CartCallBacks, a label and an enabled flag, but it has no behaviour. The title tap needs to call the screen's callback with the right direction. That direction depends on the entry's allEntriesSelected. When everything is selected it should deselect, and otherwise it should select. I'm putting a small handler on the holder that calls callbacks.includeAllProducts(entry.allEntriesSelected == false). This matches what CartSummaryViewHolder now does for the shopping-bag message, with the holder forwarding to its callbacks. I'm not putting the logic in the adapter.

allEntriesSelected is compared with == false, not negated. That suggests it may be nullable. If so, a null value passes false, the same as when all are selected, so it clears the lines. I should confirm that is intended. The binding or adapter still has to route the title's click to this handler, which needs a look. A test should pin down that true passes false, false passes true, and null passes false.